In the merchant's order history, an expanded order shows only a bare list of item lines, the note and a raw timestamp. The collapsed row shows the backend's raw status code and an unformatted total. A merchant cannot see an order's full amounts, cannot get to the order's chat from the history, and has no way to refund a delivered order. The expanded history entry should show the same order card as elsewhere in the app, including its chat button. Status and total should be shown as the app labels them, and delivered orders should offer a refund that asks for a reason before it is sent.

Today `orderRow` builds its summary by joining the order number, `order.status` and `order.total` as raw strings. So the row reads something like "pending" or an unformatted number, not the app's own wording. When the row is expanded, it loops over `order.items`, casting each item to `OrderLine` and printing the quantity and product name. It then prints the note under `R.string.order_note` and `createdAt` verbatim. None of this matches the order card the rest of the app uses, and there are no actions on it at all.

For the summary, I want the status rendered the way the card's chip shows it. That means pending becomes "new", and accepted and preparing both become "being prepared". Every other status falls back to `OrderParts.statusLabel`. The total goes through `ArabicDateUtils.formatCurrency`. A small `statusText` helper keeps that mapping in one place.

For the expanded part, I replace the hand-written lines with the existing `OrderDetailsContent` in a "Card" container, using variant 3. That card already shows time, status, lines and amounts, and it has a chat button. The chat itself can't open inline in a list row, so the button's action sets the history view model's `chatOrder` to the order id. `HistoryContent` then shows the chat screen instead of the list. Closing the chat clears `chatOrder`, and its order button adds the id to `expandedIds` so the order comes back expanded. To get that view model inside a row, I use a `history(composer)` helper that obtains `HistoryViewModel` from the current owner. It should resolve to the same instance the History section uses. I should check that the owner is indeed shared, or the chat will never open.

The refund is only offered when the status is exactly "delivered". Each branch of that check gets its own replace group, so the slot table stays stable when an order's status changes. `orderAction` remembers three states: the picked action, the reason text, and whether the dialog is open. The refund button goes through `StatusUpdateLambda` kind 0 with "refunded", which records the action and opens the dialog. I reuse that existing step, and `MultiStepTask` kind 1 for sending, instead of writing a new call to the view model. That way the history refund follows the same path the other status changes probably take, and sending closes the dialog through the `close` action handed in. The dialog has a reason field with the `ord_action_reason` label, a confirm button, and a cancel button. Confirm stays disabled while the reason is blank, since the backend needs a reason. Dismissing the dialog or pressing cancel only hides it and keeps the typed text.

I need to watch for a few edge cases. `statusText` switches on the status string, and a Java switch on a null string throws, so I should confirm that status is never null in `MerchantOrder`. The remembered states belong to the row's composition position. If the list reorders without keys, a half-typed reason could appear on the wrong order. `R.string.ord_refund`, `ord_action_reason`, `act_confirm` and `act_cancel` must exist in every locale.

Tests should pin down several things. The summary should show the mapped label and the formatted currency. An expanded delivered order should show the refund button, and other statuses should not. Confirm should stay disabled with a blank reason. Sending should submit "refunded" with the typed reason and close the dialog. Tapping the card's chat should set `chatOrder` to the order id, and the chat's order button should return to the list with that order expanded.